The PDF viewer test for a stored scan only checks that the title and the page handle show up. It never checks that the pages themselves display anything. A viewer that shows blank pages, or the same page in every slot, still passes. I want the test to prove that each page of a stored multi-page PDF is rendered with its own content, in the right order and the right place. Page content is the whole point of the viewer, so it should be covered by a test and not only checked by eye.

Right now the test writes a two-page PDF with OpenPDF, with the paragraphs "one" and "two" on the two pages. It stores the file and opens the viewer. Then it checks that the title appears and that the page handle reads "1". Nothing looks at the rendered output. Text like "one" is also a poor target for pixel checks, because glyph shapes, font size and antialiasing make any single sampled pixel unreliable.

So I'm replacing the paragraphs with solid filled rectangles drawn on the writer's direct content. I'll keep a reference to the PdfWriter so I can get the PdfContentByte. The default Document page is A4, 595 by 842 points, with the origin at the bottom left. On page 1 I fill a 300-point square at (100, 500), which is the upper part of the page. On page 2 I fill the same size square at (100, 50), the lower part. Measured from the top as fractions of the page, the first square spans about 0.05–0.41 of the height and the second about 0.58–0.94. Both span about 0.17–0.67 of the width. If I sample at x 0.4 with y 0.2 and y 0.8, each page should be dark at one point and white at the other. That catches blank pages, a repeated page, swapped order, and a flipped y-axis. I'll write these fractions in a comment so the numbers can be checked.

To reach the pixels, I'll treat the PDFView's first child as a RecyclerView whose item views are ImageViews holding a BitmapDrawable. That is an assumption about how the viewer is built, and I still need to confirm it or make it true. For each index, the helper scrolls to the position and forces a layout through GalleryHost. Then it asserts that a ViewHolder exists, so a missing page gives a clear failure rather than a null dereference. I'm not sure GalleryHost already has a layout helper, so that needs a look and probably a small addition.

For "dark" I'll require all three channels below 64. That allows for antialiasing or scaling near edges while staying far from white. The sample points sit well inside or well outside the squares, so small offsets don't matter. One condition does matter: the bitmap has to keep the page's aspect ratio with no letterboxing baked in. Otherwise the fractions won't map onto page coordinates.

Outside this test, the viewer must actually render every page into a bitmap for its item view, and it must do so before the assertions run. If the rendering runs on an Rx scheduler, the test setup should already make it synchronous, since Schedulers is imported. I'll rename the test to say it covers the pages too.